The station list's tap handler does not line up with the player screen's members: it drives a spin animation under a name the screen does not use. Tapping a station should start the 9000 ms spin on the play button and switch channels, and the project should build.

In ItemPlayClickListener, both branches call setDuration(9000), setAnimation and startNow on owner.spinAnimation and call owner.stopPlayingAndSwitchChannel. RadioPlay itself drives the play-button spin through a field named animation. It probably has no spinAnimation, so the listener cannot compile. Its channel-switch method is still the private playChannel, so the listener cannot reach it either. PlayToggleClickListener has the same spinAnimation references, and BackKeyListener and CoverLoadCallback use owner members that also need to match what RadioPlay exposes.

The fix I want is to point these helpers at the names RadioPlay already uses, rather than adding a second animation field that could drift from the one used inside RadioPlay. On the RadioPlay side, I rename playChannel to stopPlayingAndSwitchChannel and make it and cropToScreen package-visible, so the listeners can call them. The branch logic stays as it is: the idle or different-station check, the 9000 ms duration, and the call order.

A test should confirm two things. Tapping a different station restarts the spin and switches channel. Tapping the station that is already playing changes nothing.